The incidencias handler mishandles valid XML. Text that the parser delivers in several pieces, such as a value containing an entity like &amp;, is cut short. Child tags in an unusual order, or an empty child, shift values or cause an exception. An incidencia with fewer than four children makes the end of parsing fail. Each value should be kept whole at its own position, and short incidencias should simply be dropped.

Right now characters() puts text into aElement with add(curIndex, ...) and then resets curIndex to -1, so only the first chunk after a known start tag is kept. SAX may split one text node, at an entity for example, and everything after the split is lost. Because add inserts rather than sets, a child that comes before its earlier siblings, like matricula at position 3 in an empty list, throws. An empty tag such as autonomia never triggers characters(), so nothing is stored and the later values probably slide into the wrong slots. endElement also calls aElement.get(3) without checking the size.

My fix moves the reset of curIndex into endElement, so chunks keep adding to the same position until the tag closes. Whitespace between tags still stays out. In characters() I pad the list with "" up to curIndex and append to that slot with set. The matricula check in endElement first needs size() > 3. The tests should cover an entity split, matricula coming first, an empty autonomia kept as "", and an incidencia holding only tipo being dropped without an error.